When the company info screen is recreated, for example on rotation, the company pages (team and the other tabs) do not come straight back. They stay empty or wait on a new network reply. After recreation the pages should show what was already loaded at once, such as the team member "李志强", without waiting on the server.

CompanyInfoActivity loads the company for the id passed as "data" and fills its pages, including the team. On recreation the pages probably depend on a fresh request again. The fragments may also come back detached from the data they had, so nothing shows until a reply lands. I want the loaded company to survive the recreation, probably through saved state or retained fragments, so the pages rebuild from it. A refetch can still follow, but the pages should not depend on it. I still need to check how the pager adapter reattaches restored fragments, so they are not duplicated or left blank.

The test builds the activity with Robolectric's ActivityController for company 5101. It waits for "李志强", then recreates the activity while holding the StubServer class lock, so any reply is probably held back. It checks the team immediately with shows(...).call(), not waitFor, so only restored state can pass. It releases the lock before pausing, stopping and destroying the activity.